The view binding for the phone registration screen does not line up with the rest of the app. It calls ButterKnife helpers under unclear names (a_2, b_2) instead of the library's usual binding helpers and click listener. It also imports the phone input field from the old com.belmenex.recreat.widget package rather than the app's own widget package. The screen should bind its fields and its Next button click through the standard ButterKnife helpers, matching the other registration screens, so it builds and stays maintainable.

Right now the constructor binds mPhoneNumber and mPhonePass with the four-argument b_2.a, which finds a required view as a type. It fetches the Next button with the three-argument b_2.a and casts it with b_2.b. The click goes through an anonymous a_2 that overrides a(View) and calls target.onViewClicked() with no argument. The names are unclear, but each call's arguments and role match a specific ButterKnife helper. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The resource ids, description strings and nextView assignment stay as they are, and the click still calls the no-argument onViewClicked.

I could add small wrapper classes named a_2 and b_2 instead, but that would keep the unclear names alive. I could also hand-write findViewById calls, but that would move this class away from the other generated bindings. The RegisterNick and RegisterCode bindings get the same rewrite, so all three screens stay consistent. CusPhoneEditText moves to com.belmenex.an.kxg.widget. CusPwdEditText stays under com.belmenex.recreat.widget, and I still need to check that this class actually lives there. LoginInputActivity is moving its imports over as well.

A test should inflate the layout, bind it, and check that mPhoneNumber, mPhonePass and mNext are non-null and of the expected types. It should also check that a click on register_phone_next calls onViewClicked once. A layout missing one of these ids should probably fail with the field description in the message.